The home screen's handler classes reach the fragment's view model through explicit getter calls such as getHomeViewModel() and getLoginSDKManager(), and reach the view model's tracker through getRatSDKManager(). The fragment and view model now expose these as Kotlin properties. The handlers should use the property form so the home screen code stays consistent, compiles against the current fragment, and keeps its behaviour.

Inside CategoryListHandler, the handler calls h.getHomeViewModel() four times. It reads loadSavedGender() once per category to work out each RankingPager root value, and once more after the loop to set the adapter's genderCode. It also checks hasMoreSearchPages and, when that is true, resets rankingTabPosition to 0. TopFragment now exposes homeViewModel as a property, so I'll use h.homeViewModel at every one of those places. Each call site keeps its logic. The root value still comes out as index times 10 plus the gender code, or 0 when no gender is saved. The tab reset and the LaunchTask post are unchanged. I am only changing how the handler gets hold of the view model.

The same swap has to go into the sibling handlers: ShopListHandler, ResetStateHandler, CurationListConsumer, the two SearchFilter target lambdas, LoginStatusObserver, RecommendedItemsBinder, CurationItemTapLambda and CarouselBannerTapListener. Where they use loginSDKManager and ratSDKManager, those go to property access too. Several of them refer to HomeFragment2 and HomeViewModel2, so they need import aliases onto TopFragment and HomeViewModel. A project-wide search for the old getter names should find anything left over. No behaviour changes, so a compile check is the main test. A simple test that the category ranking pagers still get the same root values for a saved gender would help confirm it.